Date strings written with slashes are not read correctly. A plain date such as "2026/12/17" should give year 2026, month 12 and day 17, but today it does not. Slash dates with an am/pm time, and dash dates with an am/pm time, are also matched to the wrong pattern. Callers pass these forms, so each one needs to parse to the right date.

The parser picks a SimpleDateFormat by looking for "-", " ", "/", "am" and "pm" in dateStr. The first branch only checks that there is no dash and no space. So "2026/12/17" lands there and is read as "yyyyMMddHHmmss", which does not fit. The branch after the 24-hour dash branch has an operator precedence slip: it reads as (slash && am) || pm. It also uses the dashed pattern "yyyy-MM-dd KK:mm:ss a" for a slashed string. Separately, a dashed string with a space and am/pm is taken by the 24-hour "yyyy-MM-dd HH:mm:ss" branch before the am/pm branch is ever tried.

I'd rather tighten the existing guards than reorder the chain, since the order already encodes the priorities. The compact branch also requires that there is no "/". The 24-hour dash branch excludes "am" and "pm", so those strings reach the am/pm dash branch. The slash am/pm branch gets explicit grouping, slash && (am || pm), and the pattern "yyyy/MM/dd KK:mm:ss a". A bare slash date should then fall through to the slash-without-space branch further down, which I expect holds the right pattern. A test should pin down that getYear, getMonth and getDay return 2026, 12 and 17 for "2026/12/17". Those getters probably go through this parser, and that is worth confirming.